The chart controller's accessors and fields for its two dialogs have misleading names. The one returning the comparison-chart dialog is called the "display window", and the one returning the spreads/ratios dialog is called the "study picker", even though it has nothing to do with picking studies. That makes the menu handlers, the quote-error cleanup and the tests hard to read, and it invites mistakes. I want these names to match the dialog classes they hold. Every caller should be updated, and no behaviour should change: lazy creation, rebuilding after detaching, and carrying presets over all stay as they are.

Today the controller keeps a `CompareDialog` in a package-private field called `displayWindow` and a `SpreadDialog` in a private field called `studyPicker`. Each is reached through a synchronized getter and a matching hide method: `getDisplayWindow`/`hideDisplayWindow` and `getStudyPicker`/`hideStudyPicker`. Both getters build the dialog lazily against the detached frame or the parent frame. If the dialog's parent no longer matches that frame, they hide it, dispose it and build a new one. The spread getter also copies presets from the old instance, starting at index 1. None of the names say what the objects are. "Study picker" is actively misleading, since `addStudy` pushes a tag into the spread dialog's preset list.

The fix is a straight rename. The fields become `compareDialog` and `spreadDialog`, and the methods follow the same pattern. I considered keeping the old getters as deprecated forwarders, but the callers I know of are all inside the project. Those are `ChartPanel3` for the "Comparison Chart", "Spreads/Ratios", "Clear Studies" and reset-style paths, `Flags` in its preload error handling, and `StudiesTest`. Forwarders would only keep the confusing vocabulary alive. I'll still search the whole project for the old identifiers, including any string-based or reflective lookups, before I drop them.

The field rename has to reach `Flags` as well as the method callers. `Flags` reads `controller.displayWindow` directly and calls `removeComparison` on it when a "preloaddata" request fails. The field stays package-private under its new name, so that access keeps compiling once it is updated. `spreadDialog` stays private, as `studyPicker` was.

Behaviour must be identical, so I'll leave every control-flow detail alone. That covers the null check before construction, the `f == null ? new Frame() : f` fallback, and the `getParent() != f && f != null` rebuild condition. It also covers the hide-then-dispose order, the preset copy loop bound, and the teardown block that hides, disposes and nulls both dialogs. The style-application path that clears comparisons and re-adds symbols from `compareListStyle` only changes which getter it calls. The dispose block and `addStudy` change the same way.

I'm keeping the scope to these two dialogs. `studyEditor`, which holds a `SymbolChoice`, has its own naming question, and so do the section comment "Study picker" and the inline comment about reading presets from the old picker. I'll leave those for a separate pass rather than widen this one.

For verification, the compile is the main guard: any missed caller of a removed name fails to build. `StudiesTest` should then exercise both renamed getters. In the comparison test it opens "Comparison Chart", gets the dialog through the new compare getter, waits for it to show, and adds a symbol. In the spreads test it first detaches the chart, which forces the rebuild-on-new-parent branch, then opens "Spreads/Ratios" and fetches the dialog through the new spread getter. It asserts the dialog is showing and that "Graph" is handled with no formula yet. Together these show that the lazy construction and the re-parenting path still work under the new names.